The home screen's noise dialog and the apply/recall button have nowhere in the shared play settings to keep the chosen noise setting or the last recalled preset. The home screen needs both values held in the shared store so the dialog can highlight the current choice and the recall can tag the device commands with the preset. The comment describing setting05 should also record that it is mute (1 = sound on).

ChannelStore.PlaySettings holds the device settings by wire position, plus usbAudioVolume and password. It has no field for the home screen's noise setting or for the preset that was last recalled. The noise dialog is moving onto data.ChannelStore.playSettings, and ApplyClickListener already uses it, so they need the play settings to carry both values. I'm adding two plain int fields: noiseType for 0 (off)..9, and selectedPreset for 1..6, where 0 means none. I'm adding fields rather than reusing one of the setting0x wire slots because those map to device bytes. I'm also updating the javadoc so setting05 is documented as mute (1 = sound on).

Edge cases: DeviceSettings clamps noiseType to the last button index when it is too high but doesn't check for negative values, so nothing should write a negative value. AppConfig gains subVolumeMax and enabled alongside this. A test should check that the r0 click handler stores the tapped tag into noiseType and that ApplyClickListener copies AppConfig.USER_INDEX into selectedPreset.